Chat prompts in the admin GUI read and expire pending input on the async chat thread, while the main thread registers new prompts in the same plain map. The two can race, corrupting the map or dropping a prompt just opened. Pending input should hold up under this concurrent access.

Today InputManager keeps pending prompts in a bare HashMap keyed by player UUID. Answers and expiry checks arrive on the async chat thread, while prompts are probably opened from the main thread. An unsynchronized HashMap touched from two threads can corrupt itself. There is also a narrower race. The lookup reads the entry, sees that it has expired, and then calls remove by key alone. If the main thread registers a fresh prompt for the same player in between, that new prompt gets deleted.

I'll wrap the map with Collections.synchronizedMap, which needs no changes at the call sites. I'll also switch the expiry removal to the two-argument remove(key, value), so it only deletes the exact expired PendingInput it looked at. The same fix applies to ModerationManager's muted map. Any iteration over these maps still has to synchronize on them by hand, and that needs a look. A test should check that an expired prompt gets removed, and that a prompt replaced after the read is kept.